An epichttp:// deep link whose query names another of the user's organizations, such as `medications?h2g_org_id=1002`, should open that page with its query intact and under that organization's banner. The linked page should show that organization's data. It should not open as a generic page for the primary organization.

Right now the deep-link API builds a `MyChartWebArgs` from the link's destination and parameters and hands it to `MyChartWebViewFragment.newInstance`. Nothing else reaches the activity. Inside the fragment, the key `QUERY_PARAMETERS` ("queryparameters") is private, and so is `H2G_ORG_ID`. The fragment probably reads query parameters, including the organization id, from an intent extra under that key in other entry paths. The deep-link path never sets that extra, so the org id probably never drives the banner. Making `QUERY_PARAMETERS` public lets the deep-link code attach the link's parameters as a parcelable array list under the same key. That reuses whatever handling the fragment already has, instead of inventing a second path.

I still need to confirm that the fragment reads this extra from the activity intent. I also need to check that a link with no query still works with an empty list. The test should follow `epichttp://medications?h2g_org_id=1002` through the main screen and build the resulting component activity. It should assert that the loaded URL contains `&mode=medications&h2g_org_id=1002` and that the screen shows "Lakeside Clinics".